The MCU packet framing in McuJoint mishandles two cases. A two-byte fragment is accepted when only its second byte matches the header. A header pair sitting in the final two bytes of a buffer is never found when splitting. Both should be recognised correctly so packets are not lost or misframed at stream boundaries.

Right now, the check for a two-byte source rejects it only when source[1] differs from McuPacket.header[1]. It never looks at source[0], so any pair whose second byte happens to match passes as a header fragment. The splitting loop runs i from 0 while i < source.length - 2. That means the pair starting at source.length - 2, the last two bytes, is never tested. The comment even says so. When a buffer ends exactly on the two header bytes, they are not split off and stay attached to the preceding data.

I want the two-byte check to require both header bytes. I also want the loop bound to be source.length - 1, because source[i + 1] only needs i + 1 to be a valid index. The early return when source[0] equals header[0] stays as it is. So the loop still effectively looks for a pair at index 1 or later. Tests should cover a two-byte input with a wrong first byte, which must be rejected. They should also cover an input whose only header pair is the last two bytes, which must split into the prefix and the two-byte header.